The artist screen's sort menu and the release dialog lambda in this composable are wired to the wrong state. The sort menu reads a generic sort type and option list instead of the artist sort, which offers only sorting by name or by number of songs, each with its label. The dialog reads an album's title and subtitle when its state actually holds a pending release, whose version name and notes should be shown. The shared-URI handling reads the wrong activity fields. The back and sort icons come from the wrong place. All of this should match what the screens really hold.

Right now the first lambda casts the state holder's value to SortInfo. It builds its menu from SortOption.entries, stored as DensityEntries and cast to an Iterable to loop over it. It draws the back and sort icons from SwitchWidget.backIconContent and SwitchWidget.sortIconContent. The second lambda passes activity.pendingUri and activity.pendingUriTime to FlowFactory.handleSharedUri. It then reads AlbumState.selectedAlbum and uses the title and subtitle of that SelectedAlbumInfo. None of these match the state the screens actually publish, so the menu and the dialog are tied to types that do not describe them.

For the artist screen, the current sort is an option plus a direction. The option set is just name and song count, each with a label resource. So I give the screen its own SortState and an ArtistSort enum whose entries are already a List, and the cast to Iterable is no longer needed. I keep the identity comparison against the current option as it is. Since ArtistSort is an enum, identity is the right test, and SortState's equals also compares option and order by identity. I considered reusing SortOption with a filter over its entries. That would keep options the artist list cannot use, so a dedicated enum is cleaner. The icons move to ComposeUtils3, and I still need to confirm that it exposes backIconContent and sortIconContent with the same shape the ActionIcons calls expect.

In the second lambda, the state holder's value is a UiState, and its update field holds the release to show. I cast update to ReleaseInfo and feed versionName and notes into the strings the dialog already uses for title and subtitle. If UiState declares update more loosely, the cast could fail at runtime, so its declared type needs a look. The null branch stays the same: without a release only an empty group is emitted and no dialog appears. The shared-URI call still runs before that check, now with externalEditUri and externalEditRequestId. Those two fields need a look on the activity, along with their value types, because the request id is unboxed through Number.

Several things stay untouched. The replaceable group keys (1990524125 around the loop, 1158525371 around the dialog), the changedInstance checks on batch and trackState, and the remembered callbacks all stay, so the slot layout and recomposition behaviour do not move. The loop body probably reads the label from each option. Whatever it reads must exist on ArtistSort, which carries labelRes, and I should check that. Other callers of SortInfo, SortOption or AlbumState for these screens probably need the same switch.

A test should pin down several things. The artist sort menu lists exactly NAME then SONG_COUNT in a single dropdown group, and exactly one entry is marked selected, the one matching the current SortState's option. With a non-null update, the dialog shows the release's versionName and notes. With a null update, no dialog appears. In both cases handleSharedUri receives the activity's external edit URI and request id.